On the book detail page, the comments section shows the whole first page of ten comments. It hides its empty view even when a book has no comments at all, so readers get a blank area. The section should show three comments with a "查看更多" footer that opens the full comment screen. A book with no comments should show the empty state, and tapping write should open the comment screen for that book.

Right now the success handler for novelBookTalkList or comicBookTalkList replaces the adapter data with the full returned list. It always hides commentListAdapter.emptyView, which the existing comment itself admits happens even for an empty list. So a book with no comments shows nothing, and a book with comments shows all ten. There is also no path to BookCommentActivity from the footer. I'd rather not patch this inline. I'll move the binding into a bindCommentsList helper that takes the activity and the result. That is where the branching belongs: empty versus non-empty, trimming to three, a footer with "查看更多" that starts BookCommentActivity, and the write button. It can probably be shared by other screens with the same comment widget, but that still needs a look.

Edge cases are an empty list, where the empty view must be visible, and lists shorter than three. The helper must hand bookId to BookCommentActivity. Tests should pin three items with the most-liked comment first, the footer text and its tap target, and, for a book with no comments, a visible empty view with commentWrite opening BookCommentActivity carrying bookId 3.